The loop model file declares global type aliases LoopData and LoopInfo for LoopItem. They leak into every package and blur which class is actually in play. Each screen should keep its local name, but the shared file should define only LoopItem.

Right now the loops file defines the open class LoopItem with its bars and tail accessors. It then adds two top-level typealiases, LoopData and LoopInfo, both pointing at LoopItem. The KDoc says it is one class under three names. The records side imports loops.LoopData and the pad screen imports loops.LoopInfo. Any code anywhere can pick up those names, so the model file ends up advertising screen-specific vocabulary. I would rather keep the model file to the one real type. Each caller can rename it at the import with an import alias, such as "import loops.LoopItem as LoopInfo" or "import loops.LoopItem as LoopData".

So I drop both typealiases and reword the KDoc to say the other names are import aliases. Every file that imports loops.LoopInfo or loops.LoopData has to change, including the pad UI, the pad controller and the records action handler. I still need to search the rest of the project for other uses. The class, the Serializable extra and result 1009 do not change, so passing the loop back through the Intent should behave the same. The check is that the project still compiles with no remaining reference to the removed aliases, and that a loop chosen in records still plays on the pad screen.